The Unity activity that bridges the game to the SDK uses several unclear local and field names. The SDK callbacks take parameters called p0 and p1. The role report uses a misspelled timestamp variable, createrTime. The install flow keys its settings round-trip on a request code called ACTIVITY_CODE_1 and keeps the permission result in a throwaway boolean b. Because of these names the code is hard to read and review. I want the names to say what the values mean, with behaviour, logged text and the values sent to the SDK and the game left exactly as they are.

The activity bridges Unity to WXinSDK, and several names in it say nothing about what they hold. In the getSDKInfo call, the anonymous LWCallBackListener's onSuccess takes an Object p0. It logs p0 and passes String.valueOf(p0) to WeiquApi.SdkInfoCallBack. onFailure takes an int p0 and a String p1 and logs only p1. When reading this, it is not obvious that p1 is the error message and p0 the error code. I will rename them to data, code and errorMsg. Java parameter names are not part of an override's signature, so the SDK interface is not affected.

In the role report, one timestamp from System.currentTimeMillis() feeds both setRoleCreateTime and setRoleUpLevelTime. The variable is spelled createrTime, which looks like a typo. I will rename it to createTime and keep both setters using the same value. The comment already says one timestamp is sent as both the creation time and the level-up time. That behaviour stays, and only the spelling changes.

The bigger readability problem is in the install path. InstallApk stores the path in m_apkPath. On Android O and above, it checks canRequestPackageInstalls(), stores the answer in a local b, and then branches on b. If permission is missing, it builds an Intent named intent2 for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and starts it with ACTIVITY_CODE_1, whose value is 99990001. onActivityResult compares against that same constant. The name tells a reader nothing about which flow owns the code, so I will rename it to INSTALL_PERMISSION_REQUEST_CODE. The value must stay 99990001: every result also goes to WXinSDK.getInstance().onActivityResult, and changing the number could probably collide with codes the SDK uses. The local b is used once on each path, so I will put the canRequestPackageInstalls() call directly in the if and drop the temporary. intent2 becomes intent, since there is no first intent in that scope for it to be told apart from.

I am deliberately not changing anything else. I could rename the Chinese-commented setters, tidy the "111/222/333" log tags, or restructure the permission check into a helper, but this task is only about names. The Javadoc above onActivityResult names the constant explicitly, so it has to be updated to INSTALL_PERMISSION_REQUEST_CODE, or it will refer to an identifier that no longer exists. I will re-wrap it while keeping its meaning: resultCode is ignored, permission is re-checked, and on failure a toast shows and the game gets {"code":-3}.

Edge cases to keep: the retry still requires a non-null m_apkPath. It still runs only on O and above for the permission check. onFailure still sends nothing to the game. The null-success case still reaches Unity as the text "null" through String.valueOf. None of these conditions change. Because the constant is private, I need to check that nothing else in the project refers to ACTIVITY_CODE_1. A private field cannot be referenced outside the class, so the two in-class uses are probably all of them.

There is no behaviour to pin down beyond what exists today. A useful test would confirm that onActivityResult with request code 99990001 and a stored path re-checks the permission and either installs or sends {"code":-3}, and that other codes only reach the SDK. It should also confirm that the role report still sends the same timestamp for creation and level-up. A compile and a manual install run on an O+ device are probably enough.